In FeaturedOffersLayoutManager's scrollHorizontallyBy override, the value returned by the superclass call is kept in a variable named as if it were an orientation helper, though it is the scroll distance consumed. The name misleads readers and should say what the value is. Behaviour must not change.

Right now scrollHorizontallyBy calls super.scrollHorizontallyBy(dx, recycler, state) and keeps the result in a local called orientationHelper. It then rescales each child by its distance from the horizontal midpoint and returns that same local. The value is an Int, the distance the superclass actually scrolled, as the comment above the call already says. An OrientationHelper is a separate RecyclerView class, so anyone reading this could think an object is being built or handed back. Renaming the local to scrolled makes the name match what the comment says.

This is only a rename. The value is still returned unchanged after the scaling loop, and the midPoint, maxDistance and scale logic is untouched. The name is local to this method, so nothing else needs to change. No new test is needed; existing scrolling behaviour, including the returned distance, should stay exactly the same.